The accessor names on media objects mislead readers. The one called "sort order" actually returns the object's type flags. The one called "sort order value" actually returns a drawable or color resource used as a placeholder image. Call sites that branch on type codes or load placeholder drawables read as if they were sorting. The names should say what the values really are, with no change in behaviour.

In the draggable grid adapter, getItemViewType matches photo.getSortOrder() against typeIds to pick a layout. A null photo or an unmatched value falls back to the last layout. Binding passes photo.getSortOrderValue() to ResourcesCompat.getDrawable for items that can't download. In MediaObject, getSortOrder just returns this.flags, and getSortOrderValue returns 0 in the base class. Subclasses override it with R.color or R.drawable ids. Neither name describes its value.

I am renaming them to getFlags and getPlaceholderResource across MediaObject and its overrides. That is a pure rename, so the bodies, the layout fallback and the "group == null" logging stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller has to move at once: the other presenters, the tasks that switch on or compare flag codes like 65548 and 65561, the caches and stores, and the tests. Other files still need a sweep for remaining uses, including anonymous subclasses that override the old name. A missed @Override would fail to compile, but a missed override without the annotation would silently fall back to 0. Existing tests should pass unchanged, apart from the renamed call. A test that checks view types and placeholder drawables for a known item would pin the behaviour.